Activities reach into the KLCZConsts class for broadcast action names and a few other values. We want to stop depending on it, but the temporary-address screen must still tell the address list when a temporary address is saved. Otherwise the list would silently stop reacting.

Right now KLCZAddressListActivity registers its KLCZAddTempAddrReceiver with an IntentFilter built from KLCZConsts.ADDTEMPADDRESS_SUCCESS. KLCZEditTempAddrActivity sends its broadcast with the same constant after saving the temporary address. To drop KLCZConsts, I write the action string "com.garvilor.dyapp.addTempAddressSuccess" directly at both ends and remove the now-unused import. The same treatment applies elsewhere: the logout filter, the delete-customer pair, the device type, the customer-service number and the address separator. I could move these values into some other shared holder such as KLCZConfig, but that would just swap one dependency for another.

The real risk is a mismatch. A broadcast action that differs by one character between sender and receiver fails quietly, and nothing crashes. The existing comment about the action string having to match stays, because it matters even more now. The literal should probably equal the constant's old value, so anything else still listening keeps working. Before KLCZConsts goes away, any other references to it across the project still need checking. A test should save a temporary address from the edit screen and check that the address list's receiver fires.